The editor's lesson-settings mapper still implements the project-local ButtonNoteNameResolver interface and its resolve method. The rest of the custom editor now works with AndroidX lifecycle and standard Kotlin function types, so the mapper should be a plain function over the edited model, usable the same way.

LessonConfigModelMapper wraps the CustomEditorViewModel and, through resolve, casts its argument to EditedExerciseModel and builds the settings rows: ExerciseIdItem, NoteRangeItem, TimerConfigItem and the others. The view model is moving to LiveData, and lessonConfigModel becomes a LiveData of a list. EditorPageObserver is also becoming a Function1 with invoke. So the mapper probably has to be a Kotlin (Any?) -> Any? to slot into a map transformation. Making it extend the function type directly keeps the class and its receiver field and changes only the supertype and the method name, which is less churn than rewriting it as a lambda.

The cast stays, so a null or non-model argument still throws, as the comment says. I still need to check where the mapper is constructed and called, and any call to resolve has to become invoke. A test should check that invoke on a known EditedExerciseModel gives the expected list of rows, and that null throws.